When a user taps a push notification about one of their parcels, the app opens the general parcel list and stops there. The user then has to find the parcel again and tap it to see what the notification was about. A parcel notification should take the user straight to that parcel's detail. The list should stay underneath, so going back behaves as if the user had picked the parcel from the list themselves. Pickup notifications and all other ways of starting the app should keep working as they do now.

Right now MainPageActivity routes its intent extras in one `when` block. A ticket notification with both EXTRA_TICKET and EXTRA_POST_OFFICE_CODE goes to FRAGMENT_QUEUE_DETAIL. A bundle with DATA_PACKAGE or DATA_PICKUP goes to FRAGMENT_PACKAGE_LIST with QUEUE_ACTION_RESET. Everything else goes to the main page, with a manual refresh when the main page fragment is already current. The extras are consumed there, so later drawer and bottom-bar switches don't replay them. A package notification does carry the barcode under DATA_PACKAGE, but the only thing the code does with that key is check that it exists.

Opening the detail takes more than a barcode. The detail fragment is opened from a PackageDetailFragment.EXTRA_PACKAGE bundle entry, given as a serializable PackageItem. So the notification path has to load the PackageItem from the database before it can switch. PackageDetailDbTask already does that lookup for the list screen, and it reports back through its ResultDelegate. The simplest route is for the activity to implement that delegate itself. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR with the activity's helper, the barcode, nulls for the two extra arguments, and TaskParamModel(this). I'll mirror how the task is used elsewhere, and that mirroring still needs a look, especially what the two null arguments stand for. The alternative is to pass the barcode down into PackageListFragment and have it open the detail after loading. I'd rather not: the list fragment would then have to know about notification extras, and it would make the decision while its own list is still loading.

The order matters. I switch to the package list first with RESET, exactly as today, so the stack is cleared and the list sits at the bottom. When the task finishes, the callback switches to FRAGMENT_PACKAGE_DETAIL with QUEUE_ACTION_ADD, so back returns to the list just as a normal tap does. Pickup notifications don't reach the task at all, because only DATA_PACKAGE yields a barcode and DATA_PICKUP still only opens the list. The barcode comes out through getString with a safe `let`, so a missing or non-string value just leaves the user on the list.

The callback only acts when loadStatus is SUCCESS, packageItem is non-null and the activity isn't finishing. If the parcel isn't in the database yet, perhaps because the notification came before any sync, the user stays on the list, which is today's behaviour. Checking isFinishing guards against the task returning after the user has already left. A fragment transaction after onSaveInstanceState could still be an issue if the activity is only stopped. That depends on how switchToFragment commits, and it still needs a look. The zdo and validateResultForUnlock values aren't needed here, so I ignore them.

The KDoc of the extras routing method also needs updating to say that a package notification then goes on to that package's detail. I'll add the new imports for AsyncTask, the task, PackageDetailFragment, PackageItem, TaskParamModel and LoadStatus. BaseDrawerActivity is assumed to expose `helper`; the other tests reach it through getHelper() on BaseDbHelperActivity.

A Robolectric test should launch MainPageActivity with a DATA_PACKAGE extra naming a parcel already stored in the database. After the looper and background tasks settle, the current fragment should be PackageDetailFragment showing that parcel, and pressing back should land on PackageListFragment. A second case should use a barcode that isn't stored and check that the package list stays current. A third should use a pickup extra and check that no detail opens. Since several tests start the app in one process, each test class needs the same Koin teardown after each test that the other suites use.